In the gallery screen, the caption under the image (title, time and the "n/total" counter) often shows the wrong page. Swipe to the third picture and it may still say "2/5" with the second picture's title. Or it may jump to a neighbour's details when that neighbour's image finishes loading. If an image never loads, its caption never appears at all. The caption should always describe the page on screen, change as soon as the user swipes, and not depend on when or whether images load. The screen should keep working against the renamed AQuery helper on Q.

Right now the only code that writes the captions is the BitmapAjaxCallback inside the adapter's getView. When an image arrives, it hides the progress view and sets the bitmap. Then it sets pageTextView to position+1 over dataCount and either hides textView and textView1 (no titles) or fills them from titles[position] and times[position]. onPageChanged only moves the page indicator dot. So the caption follows whichever getView callback fired last, not the visible page. The PagedView probably builds neighbouring pages ahead of time, so a neighbour's image finishing after the swipe overwrites the caption. A cached image that arrived before the swipe leaves the old caption in place. A failed or slow load leaves the caption stale.

I'll move the caption logic into one method on the activity that takes a position. It sets the counter from images.length directly, which makes the dataCount field pointless, so I drop it. It then shows or hides the two text views depending on titles. onPageChanged calls it right after setActiveDot, so a swipe updates the caption at once. The image callback still needs to cover the first page, because nothing may report a change for the page shown at start. So the callback calls the method only when position equals pagedView.getCurrentPage(). Off-screen pages then can't touch the caption.

I considered keeping the text updates in the callback and just adding the current-page check. But that still leaves the caption stale after a swipe until the new page's image loads, and never set if it fails. Driving the caption from the page change and using the load only as a first-page fallback is the minimal fix.

Edge cases:
- When titles is null, only the counter shows and both text views go INVISIBLE. The counter is now set before that branch, so it is the same either way.
- The contract stays unchanged: titles and times need at least images.length entries when titles is present, and the doc comment moves with the method.
- The position < images.length guard in getView stays.
- A cached image whose callback runs synchronously inside getView is harmless: the current-page check filters it.
- Whether onPageChanged also fires for the initial page still needs a look. Either way the first page is covered.

Other things that have to change:
- Q's view-query helper is now called query rather than forView, so getView has to use Q.query. Other callers of the old name still need a check.
- The ScreensTest suite exercises GalleryActivity with a PagedView. A test there should open the gallery with images, titles and times, swipe to a later page, and assert that the counter reads the new index+1 over the total and the title and time are that page's. It should also confirm that an adjacent page's image arriving afterwards does not change them, and that with no titles the counter still updates while both text views stay invisible.